The PowerPoint config fragment builds its activity-result launcher from a project-local contract, `ActivityResultRequest`. Other screens are moving to the AndroidX library contract for starting an activity and getting its result. This screen should use that same standard contract, so there is one way to launch previews and collect their results.

Today `PowerPointConfigFragment` sets up `activityResultLauncher` by calling `r0` with an `ActionResultCallback(24, this)` and a new `ActivityResultRequest` from the `contract` package. It then casts the result to `androidx.fragment.app.m_2`. The comment says this launcher is handed to both preview activities in `onItemChildClick`. The in-house contract duplicates what AndroidX already provides. The history fragments and the create-character activity are switching to `ActivityResultContracts.StartActivityForResult` at the same time, so this fragment should switch as well.

The smallest change is to swap the import and construct `ActivityResultContracts.StartActivityForResult` in place of the custom request. The callback, the request code 24 and the cast all stay as they are. Rewriting the registration or the callback is not needed. I am assuming the custom contract's input and output types match the standard one (an Intent in, an ActivityResult out). I still need to check that `ActionResultCallback` reads the result that way. A test should open each preview from `onItemChildClick` and confirm the callback still receives the result code and data.